The search results screen marks its two result adapters, the grid one and the horizontal one, with non-null assertions wherever it wires up the load-more footer and item clicks. The adapters are never absent at that point, so the assertions only add compiler noise and suggest the adapters might be missing. I want these setup calls to read as plain calls on adapters that always exist. The load-more and click-to-detail behaviour of both lists must stay exactly the same.

At present the view configures `mAdapter` and `mHrAdapter` with `!!` before each call. Each adapter gets a `setMore` footer using `R.layout.view_more_progress`, whose `onMoreShow` reads the text from `et_search` and calls `presenter.requestGoods(keyword, mSort, mOnlyCouponShow, true)`. Each also gets a click listener that builds a `DetailBean` with `type = 1` and starts `GoodsDetailActivity`. None of this logic needs to change. Only the `!!` in front of these four calls goes.

Dropping `!!` only compiles if both properties have a non-nullable type at these call sites, for example an initialised `val` or a `lateinit var`. I still need to confirm how the two adapters are declared and where they are assigned, and whether any other part of the file, or other code, sets them to null or checks them against null. If they are still nullable, the declaration has to change first, and every use that still relies on `!!` or `?.` would get a warning or need a matching cleanup. I prefer removing the assertions to switching to `?.` calls. A silent skip would hide a wiring bug, whereas a non-null type states that the adapters always exist.

Note that the click method names differ between the two adapters: `setOnClickListener` and `setOnCLickListener`. I keep both as they are, since they belong to the adapter classes. For testing, it is enough that the project builds without unnecessary non-null assertion warnings here. Scrolling either list to its footer should still request the next page, and tapping an item in either list should still open the detail screen.